The scene-mode settings screen ignores what the user has already saved. It queries the server for the saved scene settings, but it does nothing with the reply, so it never shows the user's stored scenes. It should show the saved scenes when they exist and the defaults when nothing is saved yet. Leaving the screen with the back key should save only when the list was actually changed.

In DeviceProfilesSettingActivity, getProfileSetting posts to queryUserSceneModeSettings through VolleyService. The response is untyped (IResponse<Object>) and onSuccess is empty, so the saved scenes never reach the screen. profileSetting is probably never filled from the server either, which means the back-key check has nothing real to compare against. I will give the request a result class, UserSceneModeSettingsResult, the same way UpgradeManager uses setTypeClass with AppVersionResult. That way onSuccess receives a typed object and does not have to parse responseData by hand. With data present, I store JsonHelper.getJson(result.getData()) as profileSetting, so the back-press comparison works on JSON built the same way the current list is built, and I pass the list to handleScene to show it.

If getData() is null or empty, the user has nothing saved, so I call resetSetting to show the defaults and return early. I am also moving the fetch out of onCreate. I still need to confirm that getProfileSetting is triggered exactly once, after initViews has built the views and adapter. A test should check three cases: an empty or null reply shows the defaults, a saved list is displayed as stored, and pressing back without edits sends no save while an edited list does.